The account management screen calls its libraries through short, unclear method names: the fragment manager, the Rx chains and the status bar setup all use them. Nobody reading the file can tell what these calls do. They also don't match the public, documented APIs of the fragment, RxJava, ImmersionBar and ContextCompat libraries. I want the screen to call those libraries by their normal method names so it builds against them and reads plainly. Behaviour must not change: the third-party login fragments, the bind, unbind and account-info requests, and the status and navigation bar colours should all work as before.

Today the activity sets up each third-party row (xiaomi, wechat, facebook, google) the same way. If the container exists, it creates a login fragment with ThirdPartyAccountHelper.createLoginFragment and places it over the row's icon view through a chain of getSupportFragmentManager().u().C(id, fragment).q(). The Rx calls look alike. bindChannel and unbindChannel end in .D5(onNext, onError), and loadAccountInfo runs .Z3(AndroidSchedulers.mainThread()).D5(...). In onCreate, ImmersionBar is set up with .D2, .r1 and .X0, and setStatusBar reads its colour through androidx.core.content.d_2.g. None of these names says what the call does.

From the arguments and the order of each chain I can match every call to the library's own method. u() opens a fragment transaction, C(id, fragment) puts the fragment into a container, and q() commits it, so the chain becomes beginTransaction().replace(...).commit(). D5 takes an onNext lambda and an error lambda, so it is subscribe. Z3 takes a scheduler after the source, so it is observeOn. The ImmersionBar chain passes a colour resource twice and then a finishing call, which matches statusBarColor, navigationBarColor and init. d_2.g(context, colorRes) is ContextCompat.getColor. The other Rx call sites I'm updating use the same mapping: subscribeOn, observeOn, flatMap, timer and delay in the scheduler helpers.

I am renaming the calls in place rather than restructuring them. The file could suggest pulling the four near-identical fragment blocks into one helper, but that changes more than I need and risks the ordering the comment above miFragment depends on. That comment says the fragment has to be in place before showBindConflictDialog, or the row never shows as bound and the conflict dialog shows an empty name. replace plus commit keeps exactly the same semantics as before, an asynchronous commit into the icon's id. So I keep commit and do not switch to commitNow, which would change timing.

The edge cases I care about come from keeping things the same. Each fragment is still created only when its container exists, so the field stays null otherwise and later code has to tolerate that as it did. bindChannel and unbindChannel subscribe with no observeOn of their own. Their callbacks touch views, so they probably rely on ThirdPartyAccountHelper to deliver on the main thread. I need to check that, but I am not adding scheduling here because that would be a behaviour change. loadAccountInfo keeps its explicit observeOn(mainThread) before subscribe. The subscribe(...) results still go through the activity's subscribe wrapper, so disposal on teardown works as it did.

The other call sites need the same treatment so the project builds against one set of names: LoginActivity's fragment transactions, the scheduler helpers, and the Rx and Single usages in the video and panel code. I want to confirm that the RxJava 2 version in use has the two-consumer subscribe that returns a Disposable, and that the ImmersionBar version exposes statusBarColor, navigationBarColor and init with resource-id arguments.

To test, the first check is that the module compiles against the stock libraries. Then I'd open the account screen and check four things. Each available third-party icon is replaced by its fragment. Binding and unbinding a channel reaches onBindResult, onUnbindResult or the matching error handler on the UI thread. Loading the oauth list fills the rows through onAccountInfoLoaded. The status and navigation bars both show bg_color_f7f7f7. A conflict-bind case should still show the right name in the dialog, which confirms the fragment registration order still holds.